Once a forum topic list has been paged to the end, refreshing it reloads only the first page and nothing further. The loading footer is gone and the list believes there is nothing more, so the remaining topics can never be scrolled back in. The same happens in the conversation inbox. After a refresh, scrolling should page through to the end again.

Today, when a page comes back short, the load task sets hasMore to false and removes footerView from listView. The comment there says the footer is not added back for this view. Every reload path resets the page counter to -1 (page in ForumTopicFragment, pageIndex in ForumConversationBoxFragment) and starts a new load task. None of them resets hasMore or restores the footer. So after a refresh, the first page arrives but the list stays in its "finished" state, and scrolling never asks for page 1. I'd rather not restructure the paging. Instead, every place that restarts from page 0 should also set hasMore back to true and re-add footerView. Those are the three reload sites in the topic fragment and the two in the conversation box. I'll only add the footer when getFooterViewsCount() is 0, so a refresh before reaching the end doesn't stack a second footer. I'll also update the comment.

The topic test should page to the end and check 49 items with no footer. Then it should click menu_refresh, wait for 24 items, and assert one footer. Finally it should scroll to the end again and get 49. The inbox test should check the same thing: one footer after refresh, then 28 items after scrolling to the end.